The project list screen, like the paper, file-pick and papers screens, no longer builds. The swipe-menu click callback it overrides no longer matches the listener it implements, and the shared view model factory it imports has been renamed. Tapping a swipe-menu action should still close the menu and act on the row that was swiped. The view model should still come from the app's shared factory.

Right now `ProjectFragment` overrides `onItemClick(SwipeMenuBridge, int position)` and relies on that `position` argument. It closes the menu and passes the position on so the view model can update that row. The `SwipeMenuItemClickListener` it implements probably now declares only `onItemClick(SwipeMenuBridge)`, so the old override no longer compiles. The row index now comes from `swipeMenuBridge.getAdapterPosition()`. I read it into a local named `position` at the top of the callback, so the rest of the body, including `closeMenu()` and the view model call, keeps working unchanged. I have to keep `getAdapterPosition()`, the row, separate from `getPosition()`, the menu item index. The other fragments already branch on the menu item index. Whether `getAdapterPosition()` can return an invalid index for a row that is being removed still needs a look.

The factory is now `RenrarenViewModelFactory`, so the import and `initViewModel()` switch to it. The `getInstance(BaseApplication.getInstance())` call and the fragment scope stay as they are. The same callback and factory edits apply in `PaperPickFragment`, `FilePickFragment`, `PapersActivity` and `PaperFragment`. The two pick fragments also replace `getLifecycleActivity()` with `getActivity()`. A test should check two things: a swipe action on row N affects row N, and the menu closes before the request.